FloatView has redundant fully qualified names: it spells out android.view.View.OnTouchListener and android.os.Build.VERSION.SDK_INT even though the short names work in the same file. This adds noise and lint warnings. The code should read cleanly with the same behaviour.

The class declaration implements android.view.View.OnTouchListener by its full name. SupportAndroidVersion compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.ICE_CREAM_SANDWICH, and that second operand already uses the short name Build. So Build must be imported and the qualifier is pure noise. I'll use the short names in both places. This fits the wider cleanup, which also drops the redundant (TextView) casts on findViewById in the alert dialog.

Nothing changes at runtime. The comparison stays >= ICE_CREAM_SANDWICH, and the class still implements the same interfaces. The one thing to confirm is that View resolves to android.view.View. It probably does, since FloatView extends FrameLayout and refers to View elsewhere, but I'll check the imports and make sure no other class named View is in scope. A compile is all the check this needs, and existing touch and menu behaviour should stay the same.